The booking test in ConversationBookingTest opens the lock-rates screen by calling performClick directly on the lock icon in the details dialog. This passes even when the icon is off-screen, hidden, or not yet laid out. The test should open it the way a user would, so that a layout regression that makes the icon untappable is caught.

Right now the test opens the details dialog, finds `detail_icon_right` inside `lock_rates`, and calls `performClick()` on it. That runs the listener directly, so it never checks whether the icon is visible, laid out, or within the dialog's scroll viewport. The sibling `StayTest` already moves to a user-like sequence: wait with `idleUntil` until the dialog's decor view no longer has a layout pending, bring the view into view with `scrollOnScreen`, and then dispatch a real `touch`. I'm copying that pattern here instead of something simpler, like only asserting `isShown` before clicking.

Waiting on `isLayoutRequested` matters. The dialog has just been shown, so its bounds may not be settled, and scrolling or touching too early would hit stale geometry. I'm folding the wait and the non-null scroll result into one assertion. The existing `nextStarted` check for `LockRatesActivity` stays as the outcome the test pins down, and now it proves a real tap on a reachable icon starts that activity.